The exchange security-info bottom sheet no longer lines up with the shared view models it calls. The security-info view model has renamed its quote and details loaders and the LiveData for security details. The open-interest value on the scrip response is no longer a Float. Across screens, the main view model's tick subscription call is now made without a named flag argument. Until the sheet is brought in line, it does not build. It should keep its current behaviour: the same subscriptions, the same OI fallback, and the same observer cleanup.

Right now the sheet calls `requestQuote` and `requestBroadcast` on `securityInfoViewModel` to start loading. It observes `securityDetailsResponse` to fill the tender and maturity dates, and it removes that same observer during teardown. In the scrip observer it assigns `response?.oi ?: 0f` straight into `openInterest`. It also calls `mainViewModel.callForTick(subscriptions, updateDepth = ...)`, passing true in setup and false in `onDestroyView`. The view-model side has moved on, so all of these call sites need updating. This is a rename-and-type alignment only, not a change in behaviour.

For the loaders, the quote request maps to `getSecurityInfo(tokenId, segmentId.toString())`. The details request maps to `getSecurityDetails(tokenId, getSegmentCode(...))`. The arguments stay exactly as they are. The details LiveData becomes `securityDetails`. It has to be renamed in both places: the observe call and the `removeObservers` call. If only one is updated, the build still fails. If teardown pointed at a different LiveData, the details observer would simply never be removed there.

For `callForTick`, I pass the boolean positionally instead of switching to a new parameter name. The other bottom sheet used `flag3 =` and this one used `updateDepth =`. The parameter name has clearly not been stable, and positional calls stop depending on it. The values stay the same: true in both setup branches, and false on destroy. Destroy reuses the same `subscriptions` set. The two setup branches still differ only in the OI/volume title and in hiding `ll_oi_per`.

For open interest, I convert with `?.toFloat()` and keep the `?: 0f` fallback. The comment above that line still holds. For segments 1 and 3, a null OI must become 0, so that the percentage in the scrip observer shows NA. Converting before the elvis keeps null mapping to 0f. I still need to check the new type of `oi`. If it is a numeric type, `toFloat()` is lossless enough for display. If it is a String, a non-numeric value would throw, and I would want to know whether the API can send one.

A test should pin down several things. An `oi` of null yields `openInterest` of 0f, and a numeric value converts to the matching float. On view setup, `callForTick` receives the subscription set with true, and on destroy it receives the same set with false. The two loaders are called with the token and, respectively, the string segment id and the segment code. After teardown, the details LiveData has no observers left from this fragment.